On the PHARMA storefront, a customer signing in with a phone number picks a country in the country code picker. If they then enter a wrong password, get the "Wrong username or password" dialog, dismiss it and try again with the correct password, the retry does not go through as expected. The chosen country should survive the failed attempt, so the second attempt signs them in and they see "Welcome, Demo Customer". Without that, phone sign-in is unreliable for anyone who mistypes a password once.

The sign-in screen is built from an Epoxy model, SignInModelV2_, and its equals and hashCode currently include the countryCodePicker reference along with countryValue. When a wrong password comes back and the form re-renders, the picker reference probably makes the model compare unequal. Epoxy would then rebind, and the picker's selection would be lost, so the retry goes out without the country the user set. The country that matters for sign-in is already captured in countryValue. Comparing the view object itself adds nothing and probably causes the churn.

I plan to drop countryCodePicker from both equals and hashCode and keep countryValue in them. I would rather not patch around it by re-applying the country after each error in the fragment, because that treats the symptom and keeps the needless rebinds. The picker reference can still be set on the model. It just no longer counts toward whether the model changed. I still need to check that nothing else reads the picker through a model diff.

The test has to walk the real user path in AccountScreensTest. It sets the PHARMA theme, opens the account tab and types a phone number into et_email. It waits for country_code_dropdown to show and sets it to "US" with setCountryForNameCode. Then it signs in with a wrong password, waits for the dialog containing "Wrong username or password" and dismisses it. Last, it retypes "demo1234" and asserts the toast reads "Welcome, Demo Customer". That pins down that the chosen country survives a failed attempt.